The fields on AdConfig are named for something other than what they hold. The action button text lives in iconUrl, the title list in videoUrls, the feature banner in title, and the click target in packageName. Every reader of an ad has to carry a mental mapping, and misusing a field is easy. The fields should be renamed after the JSON keys they are parsed from, with no change in behaviour.

Right now StyleAdFragment reads the ad through misleading names. loadAdContent puts iconUrl on the action button, randomVideoUrl() into the title, randomImageUrl() into the description and weight into the rating bar. It loads adId as the icon and title as the background image. The click handler fills and opens packageName as the link. The parser in MoreAppLayout explains the mismatch. It stores "small_icon" in adId, "feature_banner" in title, "action_button" in iconUrl, "package_name" in clickUrl, "html" in category and "url" in packageName. The per-ad string lists go into videoUrls and imageUrls, and "rate" goes into weight. So the names are simply wrong, not the data.

I'll rename the fields after their JSON keys: smallIconUrl, featureBannerUrl, largeBannerUrl, actionText, packageName (now really the package), htmlUrl, url and rating. The lists become titles and shortDescriptions, and the random accessors become randomTitle() and randomShortDescription(). In this fragment each read moves to the field holding the same value as before, so nothing on screen changes.

The rename cuts across every consumer. OwnerNativeAdView, SliderFragment, FullHtmlFragment, LoadAdsTask's exclusion match, the two click listeners and their doc comments all need updating. Any remaining users of the old names still need a search. The delicate spot is the swap of packageName and url. A reader that keeps the old name "packageName" silently changes meaning instead of failing to compile. A test should pin down the parse-to-display path: a sample JSON entry ends up with the expected text, images and open link, and installed-package filtering still compares "package_name".